After a relink request is sent successfully from the relinking dialog, the user sees the "request sent" message, but the vehicle list still shows the old state of that vehicle. The list should refresh with the vehicle's current server-side state right away, without the user reloading manually.

In the relink success branch, RelinkingDialog updates its own adapter (hideAdpater.notifyDataSetChanged) and shows link_request_sent_msg, and that is all. The request changes the vehicle's status on the server, but nothing fetches that new state, so the list behind the dialog stays stale. The dialog already implements VehicleUpdateListener, and there is a VehicleUpdateTask that pulls one vehicle's row. So I can start that task for vehicleData.getVehicleID(), passing the dialog as the listener, and let vehicleUpdateResult reload the list. That is better than editing the local row myself, because the server holds the real status.

I still need to check what the two boolean arguments control and pass false for both, probably meaning no progress dialog or navigation. I also need to confirm that vehicleUpdateResult copes with the dialog already being dismissed or the activity finishing. A test should check that a successful relink triggers exactly one update for that vehicle ID and that the list then shows the new status. The output code "4" path should not start an update.